Each screen records a stock being added to the watchlist through a different pair of DataManager calls: reportAdd/reportAddDetail here, recordAdd/recordAddStat and saveDate/saveStock elsewhere. The home classes are also moving packages. This screen should use one consistent way to record an add, and current imports, so it keeps compiling alongside the others.

When a chosen stock is added, StockChooseResultAct formats today's date with Constants.DATE_FORMATS[9] and the China locale. It then calls DataManager.reportAdd and DataManager.reportAddDetail with that date, the item's code and getDataManager(). HomeAddResultAct and HomeStockAct do the same job under different method names. The DataManager in the util package is being rewritten with saveAddRecord and syncAddRecord as the pair for this job, and the sibling activities are switching to them. I'll map reportAdd to saveAddRecord and reportAddDetail to syncAddRecord, keeping the same arguments and order. The date string is computed exactly as before.

HomeItem now lives in home.model and HomeManager in home.core, so both imports need updating. The old data2.HomeItem and home.manager.HomeManager paths probably no longer resolve. A check should confirm that adding a stock from this screen still writes both records under today's date for the selected code.